When the home screen is recreated while the message tab is open, for example after a configuration change, the message pages come back but the system messages are not loaded and the unread dot is not shown. A recreated home screen should show the same messages as a fresh one. Separately, a load-more that fails because the server is unreachable should leave the list already shown unchanged.

Today TabMessageFragment's lazy `fragments` array always builds four new MessageFragment instances. After a recreation, the pager adapter restores its earlier pages from the saved state under its own "android:switcher:<pager id>:<index>" tags, and probably reuses them instead of asking for new items. So the tab's array points at fragments that were never added, and anything it drives through them goes nowhere. I'll have the lazy array look up each restored page by that tag in childFragmentManager and fall back to a new instance only when none is found. That seems better than throwing away the saved pages, because it keeps the pager's own restore and costs one lookup per page.

In MessagesTest I'll log in, open the message tab, recreate the activity, and wait until the tab is added with four child fragments. Then the system page should hold exactly the welcome row and sysMsgRed should be showing. I'll also add a check for a failing load-more: point location.server at an unreachable address, trigger autoLoadMore, then restore the stub URL in a finally block so later steps aren't affected. The page should still hold 20 rows.